The image loader keeps two separate handles taken from the context when it is created: the resources and the asset manager. Asset images should be read through the same resources object the loader already holds. That way both always come from one source and the loader carries less state, while asset images still load and decode as they do today.

Today the singleton's constructor stores `context.getResources()` and `context.getAssets()` in two final fields. The background task in the load path opens `assetPath` through the stored `assets` field, wraps it in a `BufferedInputStream`, marks it, and passes it to `SampledBitmapDecoder.decodeSampled`. The asset manager is reachable from the `Resources` instance anyway, so the second field is redundant. It also lets the two handles describe different things if they ever diverge. I'd rather have one source of truth than make the constructor keep two fields in sync.

I'll drop the `assets` field, its assignment, and the `AssetManager` import. The open call becomes `resources.getAssets().open(assetPath)`, still inside the same try-with-resources on the executor thread. The buffering, the `mark(Integer.MAX_VALUE)` and the decode step stay as they are. I still need to check whether anything else in the class reads `assets`; probably only this call does. A test should confirm that a known asset still decodes to a non-null bitmap and that a missing path still goes through the existing error handling.